The redeem-code request still goes through an oddly named builder wrapper, builds its call from OkHttp's internal `RealCall` class, and parses JSON with a separate helper instead of Gson. It also takes a `RedeemCallback` type that the rest of the code is dropping in favour of `HuaweiDeviceStore`. The task should use only the public OkHttp and Gson APIs and the shared callback type, like the other network tasks. Behaviour must not change:

- the same authorized JSON POST,
- the same parsing of code, message and order,
- the same success and error reporting to the callback on the main handler.

Today `RedeemCodeTask.run` builds a JSON body with the code, app id and device id. It adds `captchaToken` only under its existing condition. It then creates an `UpdateManager(2)`, sets the URL and header on it, and wraps it in a `Request`. The call runs through `new RealCall(service.httpClient, ...)`, and the body is parsed with `json.JsonParser.parse`. Every parsed response, whatever its code, is posted to the handler as a `CallbackResultTask` with selector 6. An `IOException` is posted as a `CallbackErrorTask` with 12, and any other exception with 18.

The problem is mixed dependencies. The meaning of `UpdateManager` with an int argument is unclear, and it is an odd thing to use as a request builder. `RealCall` lives in `okhttp3.internal.connection`, which is not a supported entry point. The JSON helper duplicates what Gson already offers. Sibling tasks that send messages, fetch app details and list orders are all moving to `Request.Builder`, `httpClient.newCall(...).execute()` and `JsonParser.parseString`. The callback interface is also being consolidated onto `api.HuaweiDeviceStore`. This file has to follow, or it stops lining up with them.

I will use the standard `Request.Builder` with `url`, `addHeader` and `post`, then `builder.build()`. I will run the call through `newCall` and not construct a call object myself. I considered keeping the wrapper and only swapping the call, but that would leave the one unclear type behind. I also considered keeping `RealCall`, but that ties us to an internal class. Result delivery moves to `ApiCallRunnable` with selector 6 and errors to `CallbackTask2` with 12 and 18. I still need to check that both classes accept a `HuaweiDeviceStore` listener and route those selectors to the same redeem result and error callbacks as before. The field, constructor and local types change to `HuaweiDeviceStore`, so callers that pass a callback need a look too.

Edge cases should behave as now:
- A body that is not a JSON object makes `getAsJsonObject` throw, and a malformed body probably makes `parseString` throw a runtime syntax exception. Both should still land in the generic catch and report 18.
- Network and body-read failures still arrive as `IOException` and report 12.
- try-with-resources still closes the response when parsing throws.
- A missing code still becomes -1, and a missing or null message still becomes "".

Tests should use a mock server and pin down:
- the request is a POST to the built URL with `Authorization: Bearer <token>` and the JSON media type;
- `captchaToken` appears in the body only when the existing condition adds it;
- code 0 with data yields an order;
- a non-zero code still posts a result with its message and no order;
- a non-JSON or array body reports the generic error;
- a dropped connection reports the IO error, and every report reaches the callback through the main handler.